The explanatory comment above the upper body ring in the frost titan model contradicts its own example. It claims stick tops sit 4 units above every ring's y, yet computes the upper ring's tops as 1 - 3 = -2. It should describe the actual offsets so readers are not misled.

The comment before the upperbody definition, which is placed at y 1.0, says each ring's stick tops sit 4 units above that ring's own y. The worked example right after it subtracts 3 from the upper ring's y, giving a stick span of -2 to 6 beside the head's -4 to 4. One of those two statements is wrong. The example matches the 2x8x2 stick box and the stated span, so the general rule is probably what is inaccurate: the upper ring uses an offset of 3, and the other rings probably use 4.

I only intend to reword the comment so it names 3 for the upper ring and 4 for the others, and to keep the example. No geometry changes, so rendering stays the same. Before writing "4 for the other rings", I still need to check the stick cube origins on the middle and lower rings to confirm that value. There is nothing here for a test to pin down beyond what the model already does.